Opening the create-custom-offer deep link (with a chat id and where it was started from) now routes a tasker to the new custom-offer host screen. That screen and its create, price/send and success steps cannot be used, because the app's injection table has no entry for the host. Taskers need to be able to make a custom offer end to end through this new flow. The title, description, date, location and price they enter must carry across the steps, and the offer must be stored against the right chat. The existing view-offer host must keep working as it does.

Today the activity injector map in DaggerAppComponent ends the offers section with a single entry, for OffersViewHostActivity, which calls injectOffersViewHost. That method builds the activity's androidInjector through hostInjector. The helper copies the application's injector factory map and adds exactly one screen class with one injector, so a host can contribute only one fragment. OffersHostActivity, which the routing now starts for the create-custom-offer link, has no entry at all. Injecting it will probably fail, and its fragments would have nothing to inject them.

The new host is different from the view host. It carries three screens: OffersCreateFragment, OffersSendFragment and OffersSuccessFragment. The offer the tasker builds on the create screen has to survive into the send screen and then the success screen. So the three presenters must share one OfferCreateFlow. I plan to build that flow once, inside a new injectOffersHost, from the repository, analytics, session, logger and the customer id, chat id, initiated-from and offer type read from the activity's args via OffersFeaturesModule.provideArgs. All three fragment injectors then capture that same instance. Building a flow per fragment would lose the entered details between steps. The same method also member-injects the activity's analyticsManager, customerId, initiatedFrom and offerType through OffersHostActivityMembersInjector.

To register three screens I'd rather generalise hostInjector than nest calls or write a second helper. It will take alternating class and injector arguments as varargs and loop over them in steps of two, putting each into the copied map. The cost is type safety. The pairing is only by position, so an odd-length call would fail on the missing injector. Because the varargs are Object, a bare lambda no longer has a target type. Every injector lambda, including the existing one in injectOffersViewHost, needs an explicit AndroidInjector<Object> cast. That call otherwise keeps its single class/injector pair.

Each lambda assigns the fragment's injectPresenter. The create screen gets an OffersCreatePresenter with the flow plus region manager, session, analytics, logger and base URL provider. The send screen gets an OffersSendPresenter with the flow, logger, region manager, money formatter, session, analytics and an OfferCreationStore over simple storage. The success screen gets an OffersSuccessViewModelProvider over the flow. One subtlety: the flow belongs to the activity injection. If the activity is recreated, a fresh flow is probably built, so whether state survives that needs a look in the flow itself. The module's provider methods are called more than once on the same args. That should be harmless if they are plain reads, but it is worth confirming.

Beyond the entry in the map, I need to check that the fragment and presenter classes and the module's provider methods exist with the signatures I'm calling. The routing side already sends the deep link to OffersHostActivity.

A Robolectric test in MakeOfferTest should drive the whole path. It signs in as the tasker and opens the link with chat-id chat-7 and initiated-from PRIVATE_MESSAGE through RoutingActivity, then asserts that the next started intent targets OffersHostActivity. It fills the title, description, a date three days out and a remote location, continues, and types a price of 80. It waits for the send button and sends. It then asserts that the stored offer has tasker "2", poster "1", the entered title and description, price 8000, no place and chat id chat-7, and that the success screen's okButton appears. That pins down both the injection and the shared flow carrying data between the steps.